The drawer adapter and the code around it have picked up a lot of noise that makes them harder to read and review. There are casts on view lookups that the compiler no longer needs, an import that nothing uses, a fully qualified intent constant where the short name is already imported, and local variables that only pass a value on to the next line. I want this cleaned up across the drawer, toolbar, main activity, text-size and dialog code, with no change at all in behaviour: the same fonts, shuffle toggling, image viewing and drawer rendering as today.

In `DrawerAdapter`, `changeFont` and `isCurrentBigFont` each store the `TextSizeManager` in a local that is used once. `isCurrentBigFont` also keeps the font size in a local before comparing it to `TextSizeManager.BIG_FONT`. The shuffle branch looks up the content-frame fragment into a plain `Fragment` variable, then casts it into a second variable. The image intent uses `android.content.Intent.ACTION_VIEW` even though `Intent` is imported. `getView` casts the results of `findViewById` to `TextView` and `ImageView`. None of this is wrong. It only makes the methods longer than their logic.

The view casts are redundant because `findViewById` probably returns a generic `<T extends View>` with the SDK and support library level this project builds against. The project already uses lambdas, so it is on a fairly recent toolchain. I still need to confirm the compile SDK is high enough before I rely on inference, because otherwise these lines will not compile. The same reasoning covers `BaseActivity.initToolbar`, `MainActivity.initDrawer` and `WaitingForInternetAdDialog`. In `MainActivity`, the `DrawerLayout` and `ListView` imports then become unused. In `TextSizeManagerImpl`, `FONT_SIZE` and `DEFAULT_FONT_SIZE` can go straight into the storage calls. In `BaseActivity`, the "dialog" literal can be compared directly. `ContentFragmentHorizontal.newInstance` can return its instance without a temporary.

The cast to `ContentFragmentHorizontal` must stay, because `findFragmentById` returns a plain `Fragment`. I collapse the two shuffle-branch lines into one cast expression. After that, the `android.support.v4.app.Fragment` import in this file is unused and can go. The comment above that code says any other fragment fails the cast, and that stays true because the cast is still there. In the other places, inlining changes neither the order of evaluation nor the values, so the observable behaviour is identical. The same applies to the guard in `TextSizeManagerImpl` that skips storage and listeners when the size does not change.

Since this is behaviour-neutral, a test should protect what already works rather than anything new. Changing the font should persist under the same key and notify listeners only when the size really changes. `isCurrentBigFont` should report true exactly when the stored size equals `BIG_FONT`. Toggling shuffle should flip the saved flag. Drawer rows should still bind their title, image and separator.